Several fragments, this purchased-album screen among them, have fields with stray numeric suffixes such as a back button ending in 3, user info ending in 2, and a wait dialog ending in 4. The numbers carry no meaning, and they differ from one fragment to the next for the same kind of field, so the code is harder to read and search. The fields should get plain descriptive names that match across fragments. Behaviour must stay exactly as it is: the same views, the same listeners, and the same wait-dialog show and dismiss logic.

In this fragment the back button is held in backButton3, the member info store in userInfo2, and the lazily created wait dialog in waitDialog4. Other fields in the same class already have clean names, such as titleView, gridView, albumManager and noContentLayout, so the numbered ones stand out. Sibling fragments use the same pattern with different numbers: MyCacheFragment has waitDialog2 and backButton2, AlbumFragment has waitDialog9, footerView4 and isLoggedIn2, and RecordFragment has rootView2 and waitDialog5. The suffixes do not tell the fields apart within any one class. They are probably left over from some earlier naming clash.

I am renaming the fields, not restructuring anything. The obvious alternative is to move the shared wait-dialog logic into BasicFragment, because showLoading and dismissWaitDialog look almost the same across fragments. I am not doing that, because they are not really the same. MyCacheFragment gates on isActivityRun() and a waitDialogShowing flag. This fragment checks isFinishing() and does not check the flag. Merging them would change behaviour, and the task is only about names. So backButton3 becomes backButton, userInfo2 becomes userInfo, and waitDialog4 becomes waitDialog. Every use is updated: clearLoginInfo, switchToDiscovered, bindBottomBarListeners, the view lookup in initHandler, showLoading and dismissWaitDialog.

The main risk is shadowing or collision, especially in subclasses. RecordFragment extends MyCacheFragment, and both will now declare a private waitDialog and waitDialogShowing. Private fields are not inherited for access, so each class still uses its own field. That is the same arrangement as before under different names, but I will check that no code in RecordFragment relied on reaching a parent field through an unqualified name. In this class I need to confirm that no local variable or parameter named userInfo, backButton or waitDialog already exists in a method that touches these fields. Otherwise an unqualified reference would quietly bind to the local.

Semantics must stay the same. showLoading creates the dialog only when getActivity() is non-null and the field is null. It shows the dialog only when the activity is not finishing, and it passes mHandler, so mHandler must already exist. dismissWaitDialog clears the reference only when the activity is present and not finishing. It keeps the reference otherwise, as the comment says. Those conditions stay as they are, and the comments stay accurate after the rename. Other files in the project are being renamed the same way, and any reflection, layout binding or string-based lookup of these field names would still need a look. Java field renames are otherwise checked by the compiler.

There is no new behaviour to test. A clean build is the main check. A simple instrumentation or manual check should pin down the rest: opening the purchased-album screen shows the loading dialog, the album request completes and dismisses it, and the back button still responds to taps.